The mail-sync scheduling in LoginActivity and its test both hard-code the fifteen-minute interval as a raw millisecond product. This is hard to read and easy to get wrong. The interval should be expressed with Android's standard fifteen-minute constant, and the code should get small readability cleanups.

Right now LoginActivity schedules GetMailsIntentService with setRepeating on RTC_WAKEUP, starting one minute from now and repeating every 15 * 60 * 1000 milliseconds. The test newMailsAreDownloadedEveryFifteenMinutes asserts that same literal product against the shadow alarm's interval. Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, which names the intent directly. Using it in both places keeps production code and test in step. The value is the same, so the test still checks the scheduled interval. The one-minute start offset is a different value, so I leave it as it is.

While I'm in the activity I also want to tidy a few things. The dialog listeners can use the plain DialogInterface.OnClickListener rather than the fully qualified name. The connectivity lookup should use Context.CONNECTIVITY_SERVICE. The FolderBL declaration that is split across two lines goes onto one line, and the misspelled inputMethodManageer local gets fixed. I should check that DialogInterface is imported. None of this changes behaviour, so the existing test is what pins the interval and the GetMailsIntentService target.